The drag handling code is hard to read. The field holding the grab position has the vague name `flag`. The parameters of `startDrag` carry an odd `f` suffix and don't match the fields they set. Two statements build a `TLRect` copy and then throw it away. The code should say what it means and lose this dead work, while drag behaviour stays exactly as it is.

In `DragHandler`, `startDrag(DataGrid t, int directionf, short flagf)` stores two of its arguments in `direction` and `flag`. The name `flag` says nothing about what the value is. From how it is passed in, it is the offset at which the user grabbed the selection, so I'll call the field `grabOffset`. I'll drop the `f` suffixes so the parameters have the same names as the fields. That means assigning through `this.direction` and `this.grabOffset`, since the parameters now shadow the fields. The doc comment on `onResize` lists the state it leaves alone ("step, flag, selRect and fixedRange"), so it needs the new name too. Other reads of `flag` in the class, or anywhere else that touches the field, still need a look so none are missed.

The two `new TLRect(selRect);` statements, one after the step reset and one inside the `direction == 2` branch, build an object and discard it. `selRect` is already assigned from `table.copySelection()` just before each one. Removing them changes nothing, unless the `TLRect` copy constructor has side effects, which I should confirm.

This is a pure cleanup. Existing drag tests should pass unchanged. If any test should be added, it should check that the selection after a drag in each direction is the same as before the cleanup.